FeedModel (also known as SlidePlayer) gives no flow of the slide currently on screen. HomeViewModel's slideState needs the current slide as a stream so it can show what the player is showing. The model should offer that stream directly instead of making every caller wire up the slide loop.

FeedModel today exposes the overlay (which pauses the slide cycle while the news reader covers the slides) and StateFlow/Channel plumbing. It has no property that emits which slide is on screen. SlideLoopCollector already takes the model in its constructor and has a run method that takes a collector, so the loop logic exists. What is missing is a way for HomeViewModel.slideState to consume it. The plan is to add a cold Flow<Any?> built with flow { SlideLoopCollector(this@FeedModel).run(this) }. That reuses the collector rather than duplicating loop state in a MutableStateFlow here.

Because the flow is cold, each collector starts its own loop. Probably only slideState collects it, but I should check that nothing else does. The element type is Any?, which stays loose, and null can be emitted. HomeViewModel still has to switch over to this property. A test should collect `slides` and check that the emitted values follow the slide loop and stop while the overlay pauses the cycle.